The enum serializer provider and many generated serializers call into an opaque helper class, yp.y0_2. Its short member names (`e`, `b`) give no hint of what they return. Anyone reading EnumValuesProvider has to look elsewhere to learn that each branch builds an enum serializer for a given serial name. The serializers have the same problem with their empty type-parameter arrays. The code should call the standard kotlinx.serialization internals by their real names, with no change in behaviour, so these serializers can be read and maintained.

EnumValuesProvider is a Function0 that switches on `kind`. Cases 0 through 5 cover ConsentStatus, Environment, ProductIdProvider, EntitlementModel, EntitlementSource and EntitlementStatus, and the default branch covers EntitlementUsage. Each branch passes a fully qualified serial name and the enum's `values()` array to `y0_2.e`. From that shape, the call is almost certainly building a simple enum serializer. kotlinx.serialization already provides `EnumsKt.createSimpleEnumSerializer(String, Enum[])`, which takes exactly these arguments. Calling it directly makes the intent plain and drops the dependency on yp.y0_2.

The same helper shows up across the generated serializers. Their `typeParametersSerializers()` methods return `y0_2.b`, which is plainly the shared empty KSerializer array. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's name for that value. I'll swap each use and replace the import, or add the import where the class was fully qualified, as in ProfileImagesSerializer. I could instead rename y0_2's members in place. That would keep a redundant copy of library functionality, and every call site would still be routed through an unclear class. Using the library symbols is the smaller and clearer choice. Other files that use y0_2 still need a look. Once nothing references it, the class may be removable, but I need to confirm that first.

The serial name strings stay exactly as they are. They use the `com.evrinex.adp_mobile_sdk...` package names, not the current Java packages (for example `app.entitlement`). They are part of the wire descriptor, so changing them would break compatibility. The `kind` mapping also stays untouched. A test should invoke EnumValuesProvider for each kind, 0 to 6, and check that the serializer's descriptor serialName matches the string for that branch. It should also round-trip one constant of each enum. For the other serializers, a test should confirm that `typeParametersSerializers()` returns an empty array.